Three screens around shops, works and follows misbehave. On a shop's works grid, "点击加载更多" rebuilds the grid from the top, so the user loses their place instead of seeing the new pictures appended. On the follows list, if a second unfollow is confirmed before the first one's answer has been shown, the list can end up showing the wrong worker or disagreeing with the server. The rows shown should match the follows that remain. A shop whose data comes back without a score should show "积分：0" on its detail screen and not break it.

On the works grid, the current test clicks load_more, waits for the count to go from 20 to 22, and checks that the counter reads "(22)" and the footer reads "已全部加载". It never checks how the grid got there. If the screen builds a new adapter on every page, the grid jumps back to the top. That passes today's checks but is the behaviour the task describes. I will keep the adapter object from before the click and assert with assertSame that the grid has the same one afterwards. That is the clearest sign that the grid grows in place. Checking scroll position under Robolectric would be less reliable.

The follows test now seeds only one follow. It unfollows that one and expects an empty grid, so it cannot show whether the removal hits the right row. I will add two more follows for w2 and w3 to server.follows, holding the server's lock while doing so because the stub serves from another thread. The grid should then start with three rows. The risky case is overlapping requests. The first unfollow is answered by the server, but its reply has not yet been applied on the main looper, and the user confirms a second unfollow on what is still displayed as row 1. If the screen removes by a position it reads when the reply arrives, or applies replies against a list that has already shifted, the wrong worker disappears.

To set up that overlap, the test clicks unfollow and text_ok on row 0. It then polls until server.follows.size() drops below 3, with at most 500 rounds of 10 ms, and sleeps a further 200 ms. Sleeping on the test thread leaves the main looper alone, so the reply stays queued. Only then does it click unfollow on row 1 and confirm. The method needs throws InterruptedException for the sleeps. The ending should be one row in the grid and one follow left on the server. That row's FollowInfoEntity id must equal the id of the server's remaining follow, which means the grid's item has to be cast to that model, so I import it. The toast "取消关注成功！" should still be shown at the end. The earlier checks in the test stay as they are: the first row shows 王磊 and 主持人, and opening the worker's shop shows 金话筒婚礼主持 with two services. They still assume w1's follow comes first in the list.

For the missing score, I will set server.shops.get(2).shop.score to null inside a synchronized block before s3's detail opens, and expect tv_score to read "积分：0". Today the detail screen probably formats the score directly. A null would then show as "null" or throw, so the app should treat an absent score as zero.

The test side is only half of the work. The works screen has to keep one adapter and add pages to it. The follows screen has to remove the item the user actually confirmed, probably by identity or id and not by a position read later. The score display needs a fallback. I still need to look at how each of those screens handles its data today before changing them. The remaining s3 steps, where the trading record is empty, must keep passing after the score becomes null.

The sleeps make the follows test timing-dependent. Still, the poll on the server's state is the real condition, and the extra 200 ms only lets the reply reach the main queue. If the server never removes the first follow, the loop gives up after about five seconds, and the final size and id checks then fail clearly. That is better than the test hanging.